When someone creates a new account, the menu header does not show the first and last name they just entered, or the initials built from them. After sign-up, the header should show those names, such as "Quintana" and "MQ", straight away.

In the sign-up result collector, the identifier, secret and extra are written to the data store only after `handleAccountCreated` runs on the IO dispatcher and after the state loop marks the account created. Marking it created makes the screen leave, and leaving cancels the collector. So the `CreateAccountCompletion` edit probably never runs, and the names typed on the form never reach the store that the menu header reads from. I could have the header fetch the names from the server instead. A smaller fix is to do the data store edit before the account-handling step, next to the device registration, and note in the comment why it has to come first.

The test in `AccountJobsTest` should go through the real flow: Menu, Create account, fill in First name, Last name, E-mail and Password, tick the second toggle for the terms, then press the clickable "Create account" button. After "Log out" appears, the test should wait for both the surname and the initials "MQ".